Calls to ClientProxy.sendRequest across the app pass bare integers like 10, 811, 4, 3 and 100 to pick the request type. Readers cannot tell what each number means, and mistyping one silently sends the wrong request. Each call site should name its request type clearly.

Right now VectorBaseFragment.requestNextPage builds a GetVectorRequest and hands it to ClientProxy.sendRequest with the literal 10. Only a nearby comment says which request that is. The same thing happens elsewhere: 811 for the MbId user profile, 4 for the user library update, 3 for the metadata update, 100 for the verification code. I want one named set of selectors in the protocol request package, and every call site should refer to an entry by name. A per-file constant would just copy the numbers around. A shared holder keeps one source of truth next to the request classes.

The numeric values have to stay exactly what the receiving side expects. Otherwise the change alters behavior, which it must not. So I'll check how ClientProxy dispatches on the selector before choosing the holder's type. Every caller has to switch over together, including the Java and Kotlin files, and each needs the new import. A test should confirm that each named selector still maps to the same request the old literal did, for example that GET_VECTOR still reaches onGetVectorResponse.